The splash screen runs on a set of in-house wrappers for networking and activities: a RequestQueue from network, a JsonRequest from http, a retry.RetryPolicy, a base CompatActivity, and a queue factory with the unclear name d_2.u. The same kind of wrappers appear across the app. They hide standard behaviour behind odd names and public fields, which makes the code hard to follow. The startup request should be built on the standard Volley and AndroidX classes, and it should still use a 10-second timeout.

Right now SplashActivity extends CompatActivity. In onCreate it builds a queue through d_2.u(this) and wraps an ApiRequest (with SplashResponseListener and ErrorHandler) as a JsonRequest. It then writes the request's public retryPolicy field with new RetryPolicy(10000) and adds the request to the queue. Other screens such as LoanActivity, Profile and AddUserClickListener are moving to Volley and AppCompatActivity in the same pass. Keeping the splash screen on the old classes would leave two parallel networking stacks. I'll switch to the Volley and AndroidX imports: AppCompatActivity as the base, Volley.newRequestQueue(this) for the queue, and setRetryPolicy in place of the field write.

The retry policy needs care. The old constructor took only a timeout. DefaultRetryPolicy needs a timeout, a retry count and a backoff multiplier. I'll pass 10000, 1 and 1f, matching what Profile and AddUserClickListener use, so the timeout in the comment holds. I can't confirm the exact retry semantics of the old class, so that needs a look. ApiRequest also has to be a real com.android.volley.toolbox.JsonRequest subclass for the assignment to compile, and I still need to check its file. A test should confirm that the splash request goes out with a 10000 ms timeout and one retry, and that SplashResponseListener and ErrorHandler still receive results.